On a short, wide home dashboard, the shortcut buttons such as "My Mission" are measured taller than the space the dashboard actually has. The buttons should fit within the dashboard's available height, so that a wide but shallow layout does not overflow or clip them.

DashboardLayout's onMeasure builds two specs to ask children how big they want to be. The width spec is AT_MOST the parent's width, which is right. The height spec, however, is built from the size of widthMeasureSpec as well. On a tall, narrow screen this goes unnoticed. On a wide, short one, each child is allowed to be as tall as the dashboard is wide, far beyond the real height limit. The fix is to build cHeightSpec from heightMeasureSpec. It stays AT_MOST, like the width spec. Nothing else in the first pass needs to change. How the later passes use the measured max width and height still needs a look.

A test in StartTest should pin this down. It takes the parent of myMissionButton, which is probably the dashboard, and measures it at exactly 1080 wide by 50 high. It then asserts the button's measured height is at most 50. Under the current code this check likely fails.